The phone-number screen talks to the xUtils DbUtils through unclear single-letter methods: `b(Class, id)`, `b(entity)` and `a(entity, "phone")`. This makes the load, save and update of a customer's phone hard to read and check. These calls should use the library's descriptive names, consistently with the rest of the app.

When this activity is in edit mode, it loads a `KehuPhoneEntity` by `phoneId` through `dbUtils.b(...)`. A new phone is saved with `dbUtils.b(entity)`, and an edited one is updated with `dbUtils.a(entity, "phone")`. The same letter does different jobs depending on its arguments, so nobody can tell a lookup from an insert without checking the overloads. The other callers of `QiDianApplication.dbUtils` are moving to `findById`, `findAll`, `deleteById` and the `Selector.from/where/orderBy` query builder. This screen should follow the same convention.

I'm mapping each call to its clear counterpart: `findById` for the lookup, `save` for the new row, and `update(entity, "phone")` for the edit, still limited to the phone column. The surrounding logic stays exactly as it is. That covers the edit-text handling, `setResult(RESULT_OK)`, the toasts, `finish()` and the DbException handling. I'm not adding helpers or wrappers, because that would hide the direct library calls the other files are switching to. The project should still be checked for any remaining single-letter calls. A test should confirm that adding a phone inserts a row with the correct `kehuid`, that editing changes only `phone` for that id, and that loading by id fills the edit box.